On the bus navigation screen, tapping one of the six destination buttons sometimes opens Amap (高德) navigation to the wrong place. Each button stands for one address type, and the app correctly checks that an address of that type exists. It then takes the coordinates from whatever address happens to sit at the matching position in the loaded list, which depends on the order the responses arrived. Each button should always navigate to the address of its own type, whatever order the data came in, so users are not sent to the wrong location.

Each of the six click handlers calls getType(n) with n from 0 to 5. If that passes and the map app is installed, the handler calls toGD with mList.get(n).getLocationX() and getLocationY(). The comment on the first handler says mList keeps beans in the order the responses delivered them. getType appears to loop over mList and return true when some bean has the requested type. So the check is by type, but the lookup is by list index. If responses arrive out of order, or a type is missing, mList.get(n) returns a bean of some other type. A missing type can also shorten the list, so a higher index could be past its end and throw.

The cause is that the guard and the coordinate lookup use two different keys. The fix is to look up the bean by the same key the guard uses. I plan a small private helper, getBean(int type). It walks mList and returns the first ResultBean whose getType() equals the argument, or null if none matches. Each handler then reads coordinates from getBean(n) instead of mList.get(n). I prefer this to sorting mList or inserting beans at fixed indices. Either of those would change how the list is built and depend on every response being present. A linear scan over at most a handful of items costs nothing. I also considered having getType return the bean directly. That would change its boolean contract, and the else branch that falls back to showMy probably relies on it.

On edge cases, getBean returns null when no bean matches. In these handlers it is only called after getType(n) returned true for the same type, so it finds the same bean. "First bean of this type" matches what getType already accepts. If duplicates of a type exist, we take the first, which is consistent. The handler calls getBean twice, which is harmless. The comment on the first handler needs updating to describe lookup by type rather than by position. I still need to confirm that getType compares bean.getType() against the argument in the same way, so the two never disagree.

A test should fill mList with beans in shuffled order, for example type 3 first and then type 0. Tapping the type-0 button should pass that bean's coordinates to toGD. With a type absent, the list shorter than six, and the other types present, each remaining button should still resolve to its own bean without an index error.